SpawnUtils has some naming and style mess that makes it harder to read than it needs to be. The spawn-setting code uses snake_case locals (x_raw, z_raw) where the rest of the Java uses camelCase, and those names do not say that they hold the floored block coordinate. The effect method refers to Sound and Effect by their fully qualified names even though Sound is already imported, and the playEffect calls have stray spaces before the closing parenthesis. I'd like this tidied so the class reads consistently. Behaviour must stay exactly the same: same stored coordinates, same world spawn, same sound and effects.

Right now the spawn setter floors the player's X and Z into x_raw and z_raw. It adds 0.5 to each to get a block-centred x and z for the config, truncates Y with an int cast, and passes the floored values, cast to int, to w.setSpawnLocation. The name "raw" is misleading, because these values are not the raw player coordinates but the block the player stands in, which the comment above them already says. The snake_case also clashes with Java convention. Renaming them to blockX and blockZ makes the intent match the comment. It touches every use: the two centre computations and the setSpawnLocation call. I'll keep the arithmetic as it is. The negative case the comment describes (-3.7 going to block -4 and centre -3.5) depends on Math.floor rather than an int cast, so that stays.

In spawnEffect, the isValidEnum check passes org.bukkit.Sound.class even though Sound is imported and used unqualified on the very next lines. Effect is written out as org.bukkit.Effect.ENDER_SIGNAL three times. I could leave the qualified names alone, but the mix of qualified and unqualified Sound within a few lines is just noise. So I'll import org.bukkit.Effect, use the short names, and drop the space before ")" in the playEffect calls. I'll first check that nothing else in the file already uses a different Effect type that the new import would clash with. Probably nothing does, since the class only references Bukkit types.

I'm deliberately not touching the logic. The by-name sound lookup stays because, as its comment says, the enum constant differs between server versions. The three repeated playEffect calls at getLocation(), not at the player's position, stay as they are. Collapsing them into a loop would be a separate, arguable change. The Y truncation with no offset also stays.

Since this is purely a rename and import cleanup, the compiler is the main check. A test worth keeping pins the stored values: a player at x -3.7 should store spawn.x as -3.5 and set the world spawn at block X -4, and a player at 3.7 should store 3.5 with world spawn X 3, with Z treated the same way.